In PlayableAdsController, the timer that sends the campaign show event stores its duration in a local variable named seconds1, even though the value is in milliseconds. That name misleads anyone reading the countdown logic. It should be renamed to say what it holds, with behaviour left unchanged.

createSendShowEventTimer takes a count of seconds and converts it to milliseconds with TimeUnit.SECONDS.toMillis. It stores the result in a local called seconds1. That value is passed as the total duration to a CountDownTimer that ticks once a second and writes the remaining whole seconds into sendingShowEventCountdown. The name says "seconds" while the value is milliseconds, which invites a double conversion or a unit mix-up later. The trailing "1" looks like it was added only to avoid clashing with the parameter. I'll rename it to countdownInMillis so the unit is in the name. The same clean-up fits elsewhere: progress1 in VideoAdsController, and the bare b parameter of onWindowFocusChanged, which becomes hasFocus.

This is a rename of a method-local variable. There are no callers to update and no behaviour changes. The conversion, the tick interval, the null check on sendCampaignShowEventTimer and onTick all stay as they are. I don't need a new test. Existing tests, if any cover this timer, should still pass, and the code must compile.